Push notifications are currently built through helper classes with unclear, single-letter names. They poke builder fields and the raw Notification object directly, which makes this code hard to read and risky to maintain. The notification should be built the standard, readable way while looking and behaving exactly as it does now. That means the same channel, icon, title and body, auto-dismiss on tap, the default notification sound, the same tap action, and the same notification id.

Right now `MyFirebaseInstanceIDService` creates an `r_2` with the "fcm_default_channel" id. It assigns the icon, title, text and content intent straight into fields (`s.icon`, `e`, `f`, `g`), and turns on auto-cancel through `c(Notification.FLAG_AUTO_CANCEL, true)`. It then reaches into the underlying Notification to set `sound`, `audioStreamType` and `audioAttributes`, the last built from a chain of `q_2` calls with the literals 4 and 5. Finally it posts id 0 via `mBuilder.a()`. None of these names say what they do, so every field assignment is guesswork to a reader.

I'm replacing all of this with `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound` and `setContentIntent`, then `build()`. I could write the Notification's fields by hand with clearer names, but that keeps the fragile direct mutation. `setSound(Uri)` probably already applies the default stream and notification-style audio attributes, which is likely what the 4/5 pair encoded. On O and later the channel governs sound anyway. The channel still comes from `MeasurementLogger.buildChannel()`, which creates "fcm_default_channel" at default importance, so the builder's channel id must keep matching that string.

The project needs the androidx.core dependency for `NotificationCompat`, and the build setup still needs a look. A test should check the posted notification's id (0), channel id, small icon, title and body extras, the auto-cancel flag, the content intent, and the sound URI. On pre-O it should also confirm the audio attributes still read as a notification sound.